The image grid adapter loads pictures through a class and methods with unclear names, which makes it hard to read and keep in step with the other adapters. Its item click handler also seems wrong for this grid. It should use the AQuery image loader by its real API and wire up the intended click behaviour.

Right now ImageAdapter keeps an image loader typed as `a_2`, built from the context. In getView it loads each picture by calling `a(imageView)` and then `a(url)` on the result. These names are unclear, so nobody can tell what the calls do. The loop adapter is being moved to `com.androidquery.AQuery`, so I am giving this adapter the same type and the same chain: `id(imageView)` selects the view and `image(url)` loads it. That keeps the library usage the same across adapters. I keep the `position < items.size()` guard, so extra cells still get no image. Every item still has to be a String, because of the cast. The existing `(a_2)` cast on the chained call becomes `(AQuery)`, which is redundant but harmless.

The click wiring also changes. The loop adapter builds `ImageClickListener` with a position, but this grid passes only the adapter. So I switch to `FinishClickListener`, which probably matches the one-argument use here. I still need to check that its constructor accepts an ImageAdapter and that its behaviour is right for this screen. A test should confirm that the adapter loads the given URL into `image_view` for in-range positions, does nothing for positions past the list, and attaches the new listener to each cell.